When maintenance mode is active but its message is empty, the app shows only the splash logo, with no explanation to users. It should instead show the maintenance title, "التطبيق في حالة صيانة", with a default explanatory text, and never the login screen.

Today MaintenanceScreen.Content draws the splash logo and then picks a message. It uses the maintenance message when maintenance is active, and the device-status message otherwise. It prints that message only if it is not blank. So an active maintenance with an empty message leaves a bare logo and tells the user nothing.

I plan to route the active-maintenance case through ComposeLambdaDispatcher's maintenance body (kind 1), which probably already renders the title and the default text when the message is blank. This is better than bolting a fallback string onto this screen. The blocked-device path keeps the logo and its own message. The test should set maintenance_mode with is_active true and an empty message, wait for "التطبيق في حالة صيانة", and assert two things: the default line "نعمل حالياً على تحسين وتحديث السيرفرات، يرجى العودة لاحقاً." appears, and the login button does not. The existing "Back soon" test should keep passing, which confirms a custom message still shows once.